In the self-coupled bill builder, the local variable holding the id of the first grouped entry is called `tempId`, and the entry list is called `entris`, which is a misspelling. Neither name says what it holds. Rename both so they state their purpose and are spelled correctly, with no change in behaviour, in line with the naming cleanup in the other settle actions.

At present, for each group in `billModels`, the loop takes the header from the first entry's `getBillModel()`, saves that entry's id in `tempId`, and collects every entry id into `entryIds`. It then builds a `SelfCoupleSettleBilModel` and calls `setId(tempId)`. The comment already says the coupled bill takes its id from the first grouped entry, but the name `tempId` suggests a throwaway value and hides that rule. I'm renaming it to `firstEntryId` so the use in `setId` explains itself, and renaming `entris` to `entries`.

I'm keeping this a purely local rename, so the assignment guarded by `headModel == null`, the loop order and the calls to `buildSingle`, `getSupIdFromKey` and `getDemIdFromKey` all stay exactly as they are. The same cleanup is going into sibling actions such as `GenerateSettleBillAction` and `BillOperExecuteAction`. No test should change, but any existing test should still show that the coupled bill's id equals the first entry's id in each group.